The list tests open their screens by launching the main navigation activity with an "action" extra, a route real users never take. Users reach these lists by tapping drawer entries, so the tests should go the same way and cover that path.

Today ProductListTest builds an Intent to MainNavigationActivity with the "action" extra set to "product" and launches it through ActivityScenario. It then waits for a ListFragment in R.id.container and checks that its "entity" argument is "product". That skips the drawer. A broken mapping from a drawer item to a list, such as R.id.nav_subscription_items leading somewhere else, would go unnoticed.

I plan a shared helper in the testing package, fromDrawer, on StandInApp. It takes a drawer menu id and a block that gets the scenario, and probably launches the activity, taps the entry and closes the scenario afterwards. Several tests need the same thing: the subscription, payments, invoice, customer and items lists, the barcode search and the exception banner. So one helper beats repeating the intent code in each. Some callers use the block's result, like the search screen or the next intent, so the helper should pass that result back. In this test the assertion that "entity" is "product" stays. It now shows that the subscription-items drawer entry opens the product list.